The StoreLib structure wrappers decode and expose many fields that nothing in the application reads, such as the `uart` presence flag in hwPresent_MR_CTRL_INFO. This dead surface makes the parsers harder to maintain and review. It should be trimmed to only the fields the application actually uses, without changing how the used fields are decoded.

Right now hwPresent_MR_CTRL_INFO copies six single bytes out of the image into fields: bbu at 0, alarm at 1, nvram at 2, uart at 3, memory at 4, flash at 5. Each field has a getter. Nothing in the project seems to call getuart, so the field, its decode step and the getter are dead. The same is true of several other StoreLib classes, such as ldOperations_MR_CTRL_INFO, MR_PD_ADDRESS and SL_PARTITION_DETAILS_T, and I am cleaning those up together. I will remove the unused members outright. Marking them deprecated would keep the clutter.

What matters is that the other fields keep their offsets. memory still reads byte 4 and flash still reads byte 5, and SIZE stays as it is. Skipping byte 3 must not shift anything. Before I delete getuart I need to search the whole project, including any reflection-based or serialized access, to confirm nothing calls it. A test should take a known byte buffer and check that bbu, alarm, nvram, memory and flash come back with the same values as before.